SuperKenoResultsFragment asks for app.keno.viewmodel.KenoViewModel, but that view model is not registered with Hilt's view-model map, so the results screen cannot get its view model. Register it with Hilt so the fragment works like the other keno screens.

ViewModelBindsModule already binds app.keno.ui2.KenoViewModel and app.keno2.KenoViewModel into the Hilt view-model map. The entry for app.keno.viewmodel.KenoViewModel exists only as a commented-out "P12:" block. The same is true of its key-set entry in ViewModelKeysModule. The Hilt factory looks up view models by class key, so the fragment's request probably finds no entry and fails at runtime. The fix is to restore both halves, the @Binds entry in this module and the @Provides KeySet entry in the keys module, using the same @LazyClassKey. If only one half is restored, the key set and the binding map disagree.

The fragment also moves to FormBinding2 and the Hilt_ base, and CouponFormBinding now extends FormBinding2. I still need to check that this view model has an @Inject constructor and is annotated @HiltViewModel, because otherwise the binding cannot be satisfied. There are three classes with the simple name KenoViewModel, so the method names must stay distinct. A test should resolve app.keno.viewmodel.KenoViewModel through the Hilt factory when SuperKenoResultsFragment is created.